Callers check whether the user is signed in through several differently named methods on Account: isSignIn, isSignedIn and isLoggedIn, reached both through INSTANCE and through Companion. The account object now offers a single server-sign-in check, and every caller, the home dialog flow among them, should ask that same question. That keeps the award and VIP dialogs consistent with the rest of the app.

In HomeDialogManager, showOperationIfNeeded logs Account.INSTANCE.isSignIn(). It then uses that call to choose the path. Signed-out users within the first week get the new-user OperationDialog. Signed-in users go on to query the operation activity through OperationModel. Further down, the VIP step only fetches the VIP status from VipViewModel when isSignIn() is true. The Account object now exposes isLogin(), which reads the server sign-in flag from the account_profile preferences. The old names are what each caller happened to use, and other callers are moving to isLogin too, so this file has to follow or it won't compile against the new object.

I'm making a pure rename at each of the four call sites: the log line, the two branches of the new-user check, and the VIP check. I'm not restructuring the branches, though reading isLogin once into a local would avoid reading preferences repeatedly. The log tag text "isSignIn " stays as it is. A test should pin down that a signed-out user inside the first week still gets TYPE_NEW_USER. It should also check that a signed-in user goes to the activity query, and that the VIP status is only requested while signed in. The remaining callers in files I haven't opened still need a look.